In the micro group list, a price with a decimal part shows its fraction in a separate view. When a row that showed such a price is reused for a whole-number price, it still shows the old fraction, so the displayed price is wrong. Whole-number prices should show no leftover fraction.

In the binding code of MicroGroupRecyclerAdapter, groupPriceString is split on the dot when it has one. The integer part goes to groupPrice and ".xx" goes to groupPriceDot. Without a dot, only groupPrice is set, and the comment says plainly that groupPriceDot is left as it was. Recycler views reuse holders, so a holder that last showed "12.5" and now binds "12" keeps ".5" next to the new integer. That is the stale fraction being reported.

The fix is to clear groupPriceDot with an empty string in the no-dot branch. I guard it with a null check, since the dot view is probably absent in some item layouts. I don't hide the view instead, because nothing else sets its visibility and I'd then have to restore it elsewhere. The comment needs updating to say the view is cleared. A test should bind "12.5" and then "12" on the same holder and check that groupPriceDot is empty.